In the balance detail screen, the fields for the balance list, the radio group filter and the divider list are bound to layout resource constants rather than to view IDs. They are probably not found at runtime, so the screen can break or crash. The screen should bind its actual views so the balance history loads and filters work.

In BalanceDetailActivity, three @BindView annotations point at R.layout constants: lvBalance at nim_message_item_notification, radioGroup at view_studio_tag_layout and dividerList at nearby_service_product_view. None of these names relate to the fields, while the title binding beside them already uses R.id.title. Butter Knife looks up a view by whatever integer it is given. A layout id will probably not match any view in this activity, which probably means a failed required-view lookup or a wrong view. The fix is to point each field at its real view ID, lv_balance, radio_group and divider_list, keeping the same R classes. I should check that the activity's layout XML defines these IDs.

The same pattern of layout or color constants used as view IDs appears across the other activities, dialogs and view holders in this change, so I fix those the same way. Some bindings still use raw integers like 2131494108. Those are unclear and need a separate look. A test should open the balance detail screen and check that all three fields are non-null and that switching the radio group works.